Tracking events in DataCollector are gated on AccountManager's login check. The gate should follow the account manager's signed-in state instead, so that analytics for page entry, page exit and page-URL events fire when, and only when, the user is actually signed in.

Right now enterPage, exitPage and buriedWithPageUrl each start by calling AccountManager.isLogin(). If it returns false they log "未登录，不埋点" and return before any tracking happens. The need is to gate these events on whether the user is signed in, which AccountManager exposes as isSigned(). The old name probably no longer fits the account state, or is being phased out in the other files touched alongside this one. I'll change all three guards to AccountManager.isSigned() and leave the log message and the early return as they are.

I'm not adding a local helper around the check. These three guards are the only copies in this part of the file, and any other callers of isLogin() elsewhere in the project still need to be checked. It's also worth confirming how isSigned() and isLogin() differ for edge states such as a guest user or an expired session. A test should pin down that all three methods skip tracking when isSigned() is false and proceed when it is true.